The writeTo serializers in our Jce structs, RobGiftRankInfoRsp among them, copy every nullable field into a throwaway local before checking it for null: str, str2, arrayList2 and the like. It makes simple "skip when null, else write at this tag" logic hard to read and review. We want these methods to read directly off the fields, with the bytes written staying exactly the same.

Right now RobGiftRankInfoRsp.writeTo loads id, giftRankInfos, avatarUrls, giftPicUrl and giftName into locals named str, arrayList, arrayList2, str2 and str3. It null-checks each local and passes it to jceOutputStream.c or jceOutputStream.a with tags 0, 1, 5, 8 and 9. The primitives total, amount, endTime, rewardUserNum and giftId are written at tags 2, 3, 4, 6 and 7 with no check at all. The locals carry no meaning. They only rename the field and hide which field each tag belongs to. I'll check this.field directly and pass this.field. The same cleanup applies to the sibling structs such as GiftInfoMessage, GetAnchorFanListRsp, LocalRedirect and MatchAnchorInfo.

Reading a field twice in place of once could only differ if another thread mutated the struct mid-write. These structs are filled and then serialized, so I'm treating that as not a real concern. Field order, tags, and the choice of c versus a overloads must stay untouched. A null field must still emit nothing, and an empty list must still be written. A test should serialize instances with every nullable field null and with every field set, and assert the output is byte-identical to what it is now.